In ErrorNetActivity, the field that holds the message passed in from the starting screen is named mStr, which says nothing about what it holds. Give it a name that reads as the prompt message it is, without changing how the screen behaves.

ErrorNetActivity reads an extra from the intent's bundle and stores it in a field called mStr. If the result is non-empty, it sets that text on tvMsg. Otherwise the layout's own text stays. The field name only tells a reader it is a String. The comment beside it says it is the prompt message. I am renaming the field to mMsg, in line with the other variable renames happening around the project.

The bundle key "mStr" has to stay as it is, because the code that starts this screen probably passes the message under that key. Renaming the key would mean changing every caller at the same time, and a missed caller would silently fall back to the layout text. So only the field and its uses change. The null-bundle check and the empty-string handling through TextUtils.isEmpty stay the same. A test should start the activity with an "mStr" extra and check that tvMsg shows it. It should also check that a missing or empty extra leaves the layout text in place.